The web view menu still looks up its item labels (site and search, refresh and stop, collect, back, homepage, multiwindow, forward, download, setting) through the old language lookup. The rest of the UI already reads localized text from ResourceManager, so the menu should too, keeping the same keys and English fallbacks. Separately, after the menu's icons are re-picked, only the collect button gets its focus styling refreshed, so other items can keep stale styling. The menu needs a way to restyle all of its items at once so every item matches the icons just chosen.

The menu builds each label in a switch on the item type, from 1 to 9, calling LanguageManager.getInstance().getString with a key and an English default. The toast and dialog handlers already go through ResourceManager.getInstance().getString with the same signature, and ConfigStore now delegates its getString to ResourceManager. The menu should therefore use that source too, with the import switched over. I am keeping every key and default exactly as they are, including "mutiwindow" and "tv_homepage", because the string tables are probably keyed on those spellings. Whether LanguageManager has any remaining callers still needs a look before anyone removes it.

The styling gap is in the icon refresh. It picks the collect icon through themeManager.getDrawable with buttonSize, then calls refreshFocusState on collectButton only when that button is non-null and its background differs from the new icon. Nothing restyles the other entries in itemViews. I could widen that single check, but the refresh path is about choosing icons, and mixing per-item restyling into it would blur that. A separate package-level final method that walks itemViews by index and calls refreshFocusState on each entry keeps the two steps apart and lets the caller decide when to restyle. It does nothing for an empty list. It assumes no entries are null, which matches how itemViews is probably filled, but that still needs checking. The code that triggers the icon refresh still needs to call this new method afterwards. I have not settled where that call belongs.

A test should check that each menu type resolves its label through ResourceManager, and falls back to the same default when the key is missing. It should also check that after icons are refreshed and the new method runs, every item's focus state is refreshed, not just the collect button's.